The result callback on the forgot-gesture-password screen switches on bare numbers such as -100, -101, -200, -201, 100 and 110 to tell the model's results apart. A reader has to open the model to learn what each number means, and nothing ties the screen to those values if the model ever changes them. The screen should refer to the model's own names for each result mark, with no change in behaviour.

Today onSuccessBack sorts results by literal marks. -100 only toasts the message. -101 and -201 toast, clear inputCheckCodeView and call model.getCheckCode() for a fresh image. -200 shows iosDialog with the message. 100 handles the check-code image response. 110 handles success by writing graphic_time as -1 through SPUtils. The numbers mean something only by agreement with ForgetGraphicModel, so the code reads poorly and breaks silently if the model renumbers a mark. I want each case to use the model's named marks (code maximum attempts, code error, password maximum attempts, password error, get check code, check code and password). The header comment should name the dialog-ending mark the same way. Since only this screen changes, I'm relying on ForgetGraphicModel already declaring these names. I need to confirm they are static final ints, because switch labels need compile-time constants. Their values must equal the literals they replace, or behaviour shifts quietly, and they must be distinct, or the switch won't compile.

I'm leaving the inner switch on checkCodeStr's status alone. Its 200 and -100 are server status values for the image request, not callback marks, and its comment still describes them that way. A test should drive onSuccessBack with each named mark and check the same outcomes as before. The code-error and password-error marks should clear the field and request a new code. The password-limit mark should show the dialog. The success mark should store -1 under graphic_time plus the user's phone number.